The USB printer searchers each build `Printer` records with their own parameter names (address/name/type/brand, vendorId/productId, alias/status, and so on), so they no longer line up with the shared printer entity. The HS USB searcher should produce printers using the entity's current field names, matching the other brand searchers. Detection results and their values should stay as they are.

The HS searcher currently calls the `Printer` constructor with `address`, `name`, `type`, `brand`, `ipAddress`, `connectStatus` and `interfaceType`. The entity's parameters are probably now `deviceName`, `productName`, `typeCode`, `brandName`, `stallId`, `statusCode` and `interface_Type`, and the XY, RD, HY and HyP8 searchers are moving to that same set. So I map each argument one to one and keep its value. The empty string goes to `deviceName`. The USB product name goes to `productName`. The vid-based type and HS brand key go to `typeCode` and `brandName`. The null that sat in `ipAddress` goes to `stallId`. `paperWidth`, `deviceId` and the leading positional null stay as they are. `interface_Type` is an unusual spelling, but it has to match the entity exactly.

The same construction appears twice, once for a single device and once in the list loop, and both have to change the same way. I could pull it into a helper, but a plain rename is smaller and matches the other searchers. The other brand searchers and any remaining callers still need a look. A test should check that a known HS vid produces the same type, paper width, DISCONNECT status and USB interface as before.